In the blogs screen, the small image, the large image and the captcha background image appear only when the server sends a relative path. When it sends a full URL starting with "http", the image stays hidden and never loads, even though the address is usable. The wanted behaviour: any non-empty value is shown. Relative paths still get the site host, and full URLs load unchanged.

At present each of the three image blocks, for img, lg_img and bg_img, uses a single condition: the value must be non-empty and must not start with "http". Only then does the code prefix the host, make the ImageView visible and try to load it. A full URL therefore fails the whole condition, so the view stays hidden and nothing loads. For the img/lg_img pair there is a second effect: a full URL in img makes control fall through to the lg_img branch, which is probably not intended. The fix is to split the test. Non-emptiness alone decides whether the image is shown. The "http" check only decides whether to prepend the host. This keeps the small-before-large priority based on img being non-empty, which is what the existing comment describes, and I update that comment to match.

Edge cases: an empty value still hides the view. A relative path behaves as before. A full URL is passed to the loader as it is. The prefix check is still a plain startsWith("http"), so values like "//host/x" still get the host prepended. The same pattern appears in the leaderboards and family screens, so I change those the same way. A test should cover four cases: a full URL in img shows gameImg and leaves lgGameImg hidden, a relative path gets the host prefix, an empty img falls back to lg_img, and a full bg_img shows captchaBg.